In DownloadedGifFragment, the field holding the clicked item's index is named `position`. That name reads like a loop or adapter parameter and hides that it carries the tapped GIF's index across the ad callback. It should get a clearer name that matches the naming in the sibling fragments, with no change in behavior.

Today `onItemClicked` stores `holder.getAdapterPosition()` into a field called `position`. Then `showAdThenOpen` runs, and once the ad finishes, `openGifList` passes that field as the "pos" extra to RelatedDownloadedGif. The field exists only to carry the tapped index across that asynchronous gap. Its bare name is easy to confuse with the local `position` parameters that adapter code usually has, and a shadowing mistake here would quietly send the wrong index. DownloadedImagesFragment already calls the same kind of field `selectedPosition`, so I rename it to match.

This is a pure rename. The default of 0, the "pos" extra key and the other extras stay the same. I need to update every reference in the file, and probably check that no nested adapter method declares its own `selectedPosition`. A test would check that tapping the item at index N still launches RelatedDownloadedGif with "pos" equal to N after the ad step.